On the pay-answer grab-item screen, three things go wrong. Coming back to the screen stacks a fresh set of answer icons on top of the ones already on the picture. Every tap on an audio icon creates a media player that is never freed, including when the audio cannot be prepared. After the type-49 request returns successfully, the screen never clears and never moves on to the pay-answer page. I want one set of icons per display, players freed once they finish playing or fail to prepare, and a successful 49 response to clear the screen and navigate.

Right now the icon-building code sets the picture bitmap and then adds one view per point in WApplication.coordinateAnswerIconSet to mGrabItemAnswerPicContainer. It never takes away views from an earlier run. Coming back to the screen runs this again, so each return adds a second copy. The picture is the container's first child, so I will remove every child after index 0 before adding icons again. That keeps the picture and leaves the numbering starting from 1, as before.

The audio click handler creates a new MediaPlayer, prepares it, and starts it. When prepare throws, it logs the error and still calls start. Nothing ever calls release. When prepare fails I will release the player and return. Otherwise I will attach a completion listener that releases it. One player per click stays as it is, because each player now frees itself. A player still playing when the user leaves is probably not released, and I am not handling that here.

In the response handler, the 49 branch tests 8 == requestType inside a block that only runs when requestType is 49. That test is always false, so clear() and IntentManager.goToPayAnswerActivity are never reached and the code always drops to the else path. The inner test should check the response code for success, code == 0. The test should tap an audio icon, confirm the player is playing, advance the main looper by a second, and check that the shadow player ends in State.END. It should also check that a resume leaves only one set of icons.